The chart's vertical axis handles any step that isn't 0.5 or 1 badly. With a step of 2, a value of 6 plus padding 1 should round up to 8, but today the top line lands on 7 because the rounding only ever works in whole numbers. Fractional steps such as 0.1 give labels like 0.30000000000000004, and the bottom line can be missing. The axis bounds should always be exact multiples of the step, and the labels should read as clean decimals from the top line down to the minimum, so the axis looks right for any step.

Right now `roundUpToStep` and `roundDownToStep` compute a multiplier `temp = (int) Math.ceil(1 / scale)`, scale the value by it, apply ceil or floor, and divide back. That only means "round to a multiple of scale" when scale is exactly 1/n. For any step of 1 or more the multiplier is 1, so a step of 2 rounds to whole numbers. For a step like 0.3 the multiplier is 4, which rounds to quarters. The label loop then starts at `maxValue` and subtracts `step` as a double until it passes `minValue`. Binary error builds up, so labels print as long fractions, and the last value can drift just below `minValue` and get dropped.

My fix is to round in decimal. I'll add the padding to the value (or subtract it), divide by the scale to zero decimal places with `RoundingMode.CEILING` or `FLOOR`, then multiply by the scale again. That gives an exact multiple of the step for any positive step. I'll use `BigDecimal.valueOf(double)` rather than the double constructor, because it goes through the shortest decimal string, so 0.1 stays 0.1. The label loop gets the same treatment: it subtracts a `BigDecimal` step and compares against a `BigDecimal` min. Labels still go through `String.valueOf(label.doubleValue())`, so the text keeps its current form ("8.0", not "8"), and only the arithmetic changes. The old zero check on the multiplier no longer has a role. A zero scale now makes `divide` throw, so I still need to check that the callers always pass a positive step. A zero step already makes the label loop run forever.

Tests should cover: step 0.5 giving 8.0 from 7 + 1 and 8.5 from 7.3 + 1; step 2 giving 8 from 6 + 1; rounding down to 5.5 from 6.8 − 1; and a 0.1 step whose labels are clean and still include the minimum.